The handler methods behind the photo viewer's buttons and pages have numbered names such as `_lambda$onCreate$0` or `_lambda$instantiateItem$2`. The same is true of the gallery and main screens. The names say nothing about what each handler does, so anyone reading a listener class has to open the handler to find out. Comments in the listener classes fall back on "the handler numbered 2", and one warns that swapping listeners would swap actions. These handlers should have names that say what they do. Their behaviour should stay exactly as it is, so the click wiring can be read and checked at a glance.

In `PhotoViewActivity` each static handler takes the activity, or the `SamplePagerAdapter`, plus the view (the delete-dialog handler takes the dialog and the button index instead of a view), and does one thing:
- The back handler finishes the activity.
- The title long-press handler builds an `AlertDialog` and returns true.
- The share and delete handlers call `share()` and `delete()`.
- The delete-dialog handler calls `deleteFile()`.
- On the adapter side, the photo and video page handlers both call `toggleViewVisible()`, and the play handler opens the video file taken from the view's tag.

Small listener classes forward to these by number: `PhotoViewActivityClickListener0` to `3`, the long-click listener, the delete dialog listener, and `SamplePagerAdapterClickListener0` to `2`. The numbers carry only an ordering and no meaning. That is why the comments have to explain the numbers rather than the intent.

I will rename each method after its action: `onBackClick`, `onTitleLongClick`, `onShareClick`, `onDeleteClick`, `onDeleteConfirmed`, `onPhotoClick`, `onPlayClick` and `onVideoPageClick`. I will do the same in `GalleryActivity` and `MainActivity`, where the same numbered pattern appears. I will keep every signature and body as it is, including the adapter parameter that the page handlers never use.

I considered two larger changes and am not making either:
- Folding the listener classes into inline listeners.
- Merging the photo and video page handlers, since they are identical.

Both would change the wiring and widen what has to be reviewed. Keeping the handlers separate also leaves room for the two page types to diverge later.

The methods are package-private statics, so every caller has to be updated in the same step. That means all the listener classes above, plus their counterparts for the gallery and main screens. The comments that mention "numbered" handlers should be rewritten or dropped. I still need to search the project for any reference to the old names in strings, reflection or keep rules, because the compiler would not catch those.

A test should pin the mapping from each listener to its action:
- The back listener finishes the activity.
- The share and delete listeners trigger their actions.
- The long-click listener still returns true.
- The dialog listener leads to `deleteFile()`.
- Both page listeners toggle visibility.
- The play listener still reads the file path from the view's tag.